Error codes for printer failures are written as bare integers, such as 230 and 250, wherever a PrintException is created. No one can tell what a failure means without looking up the numbers. Each failure site should name the condition it reports, while callers keep receiving exactly the same codes.

In this messenger-side ConnectRequest, a false return from connect becomes an onFailure call with new PrintException(230). A rejected request's failure path builds an IOException and gives it a cause, but the callback then receives new PrintException(250), which is unrelated to that IOException. The same kind of literals appear in the printer (220), in the bridge API (250), in request tags (1, 2, 3) and in task item types and styles. I am replacing the two here with named constants on PrintException: BlueConnectFail for 230 and UnKnownErr for 250. These names probably already exist. I still need to confirm that their values are exactly 230 and 250, because any drift would change what callers see.

I am not switching to an enum or to separate exception subclasses. The codes are passed across the messenger boundary and serialized into PrintResponse JSON, so they must stay plain ints. This pass does not change behaviour. A test should check that a false connect reports code 230 and that a rejected request reports 250.